Pausing a resize makes the app spin, because the paused message keeps re-queuing itself. Leaving before the service connects leaks the binding, and trim progress may read stale across threads. Pausing should settle once, release should always unbind, and progress should stay current.

When the handler gets MSG_RESIZE_PAUSED while mProgDlg exists and the state is already STATE_RESIZE_PAUSED, it posts MSG_RESIZE_PAUSED to itself again. That re-enters the same branch every time, so the looper never goes idle and onResizePaused keeps firing. The intent is to collapse duplicates, so I call removeMessages(MSG_RESIZE_PAUSED) to drop any queued copies and let the current one finish. Separately, releaseService requires mService != null. If the activity calls it after bindService but before onServiceConnected, nothing is unbound and the connection leaks. isRegistered already guards against unbinding twice, so I drop the mService check and keep the mConnection and isRegistered checks.

progressTrim is probably written off the main thread and read on it. Marking it volatile gives visibility. It does not make compound updates atomic, but that is probably enough for a plain progress value. Tests should cover three things: one pause message produces a single onResizePaused call; releaseService before connection unbinds exactly once; and a second call does nothing.